AdClickHandler's null check on the clicked item calls a helper through an unclear package path and method name, which makes the handler hard to read and maintain. It should use the standard Kotlin null-parameter check, consistent with the other classes being tidied the same way.

Right now onAction begins by passing item and a StringDecoder-produced label into o0Ooooo.oOoOOO from an unreadable package. From the call shape it is probably the Kotlin runtime's non-null parameter assertion. Other classes, such as the view model factories, DefaultCpuLoader, LogHelper and FeedAdItem, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this handler should match them. I'm keeping the encoded label argument exactly as it is and not touching it. Behaviour should stay the same: a null item still throws before reportClick runs, and the click reporting and the delegation after ItemWrappers.unwrap are unchanged.

The only edit in this file is the import and that single call. No wrapper helper is needed, because the other files call Intrinsics directly. A test should check that a null item throws before reportClick is called, and that a non-null item is still reported and routed as before.